The DI module has no way to hand out the Room schema migrations that bring older databases up to version 5. Code that builds or tests the database through Dagger has to rebuild that list by hand, which risks a copy that no longer matches what the database itself uses. The module should provide the same set of step-to-version-5 migrations as an injectable array.

Today AppModule supplies things like the terms-of-service URL and pulls in AppDatabase and ControllerTypeHelper, but it exposes no migrations. The database implementation hands Room its own migrations to version 5: one from version 1 and a controller-type migration from each of versions 2, 3 and 4. Anyone injecting through the module has no access to that set. I'm adding a plain @Provides method that returns a Migration array holding Migration1To5, ControllerTypeMigration2To5, ControllerTypeMigration3To5 and ControllerTypeMigration4To5, with a doc comment saying it matches what AppDatabase_Impl gives Room. I'm using an array rather than a Dagger multibinding set because Room's addMigrations takes varargs, and four fixed entries don't call for a multibinding.

The list and the database's own list can drift apart, so they both need a look whenever the schema version moves past 5. Each call returns new instances, which is fine because migrations hold no state. A test should check that the provided array covers start versions 1 through 4, each ending at 5, and that it matches the set the database registers.